The screen-routing code selects fragments by bare integers. ModulesActivity switches on 2 through 7 and defaults the "viewType" extra to 4. ListWebActivity uses 1, 2 and 8. The callers that launch these activities pass the same bare numbers. Nobody can tell from a call site what a 3 or an 8 means, and a typo sends the user to the wrong screen or leaves the screen unchanged without any warning. I want every sender and receiver of a view type to use a shared, readable name for each kind of screen. Behaviour must stay the same.

At the moment ModulesActivity reads the "viewType" extra with a default of 4 and then switches on topic.viewType. In that switch, 3 builds a ModuleListFragment, 4 a ModuleFragment, 5 a WebLinksFragment, 6 a ProblemFragment, 7 a ResultFragment and 2 a WebViewFragment. Any other value falls through and leaves the screen as it is. ListWebActivity does the same with 1, 2 and 8. The Kotlin launchers in MainActivityKt and BROverviewFragment put the matching literals into the intent. The sender and receiver agree only because the same numbers are written out in each place, and the comments ("case 4", "other than 2 to 7") are there to explain numbers that should be able to explain themselves.

The values already belong to a topic's viewType, so I am putting named integer constants on Topic: LIST, WEB, MODULE_LIST, MODULE, WEB_LINKS, PROBLEM, RESULT and BR_LIST. They have to be compile-time constants, because Java switch cases need them. That rules out an enum or a lookup map, which would also change the type carried in the intent extra and in topic.viewType and could affect stored or serialized topics. Using plain int constants with the same values keeps every existing intent and every stored Topic valid. Topic probably also needs a look to make sure it already exposes viewType as an int that these constants can match.

The change reaches beyond this file. The getIntExtra defaults in ModulesActivity and ListWebActivity, the switch cases in both activities, and every putExtra("viewType", …) in MainActivityKt and BROverviewFragment all move to the names, and the two Kotlin files need to import Topic. The old comments stay as they are and give only the number, so they still read correctly. A test should check that each constant keeps its current value (WEB is 2, MODULE is 4 and so on). It should also check that launching each activity with no extra still opens a module in ModulesActivity and a list in ListWebActivity, as before.